Some identifiers in the ad-settings code are hard to read. One metadata lookup helper takes a parameter misspelled as "defaulValue". Both lookup helpers keep the application info in a variable called "PI". The constant holding the interstitial-disable setting key has a stray "2" at the end of its name. This is part of a wider naming cleanup across the project. I want these names fixed so they say what they hold, with no change in behaviour: same keys, same fallbacks, same return values.

The private getMetaDataId overload gets the application info for the package with GET_META_DATA and reads its metaData bundle. It looks up the requested name and returns the string form of the value. It returns the caller's default when the info, the bundle, the entry or the resulting string is missing or empty, or when an exception is thrown and passed to ControlExceptions.showThrowable. The package-level getMetaDataId(context, name) does the same lookup but falls back to an empty string. In both, the ApplicationInfo sits in a variable named "PI". That looks like a constant, and "PI" does not suggest application info. The fallback parameter is spelled "defaulValue". isSettingsValueDisableAdMobInterstitialId reads getSettingsValue with settingsToCallDisable2 and compares the result to "yes". The "2" suggests a first version that I cannot find in these lines.

I plan to rename these in place: "PI" becomes applicationInfo, "defaulValue" becomes defaultValue, and settingsToCallDisable2 becomes settingsToCallDisable. I considered merging the two getMetaDataId bodies, since they repeat the same steps. I am not doing that here. This round is only about naming, and a merge would change structure and mix in a different fallback. The constant is private and the parameter is local, so callers outside this class are not affected. I still need to check that nothing else in the class uses the old constant name and that settingsToCallDisable does not clash with an existing field. The string "admobInterstitialIdDisable" must stay exactly as it is, because it is the stored setting key.

Nothing in the logic changes, so the checks are regression checks. A test should confirm that the overload with a default still returns that default when the metadata entry is missing or empty. It should confirm that the two-argument version returns "" in the same cases. It should also confirm that the interstitial flag is true only when the stored value equals "yes".